Callers of the network-error flow helper call it as `onError`, for example `ThirdPartyMetaHandler`, but the helper only answers to `mapErrors`, so those calls don't resolve. Its final logging step also goes through a cryptic reference instead of the app's logger. Both names should work, and errors should be logged readably.

Today `mapErrors` catches upstream failures and maps them to the app's exceptions. It hands the `NetworkErrorResponse` and throwable to the collector block, then logs the error through `a_2.a.c(error)`, imported from `kl.a_2`. That name is unclear and says nothing about intent, while `AppLogger` from the `logging` package is already in use elsewhere, for example in `RxBus`. I'll switch the import and log with `AppLogger.e(error)`. I still need to check that `e` accepts a bare Throwable. What gets logged stays as the comment describes: the mapped exception, or the original for `ResponseErrorException`, `NullDataException` and unlisted HTTP codes.

Most callers use `onError`, probably imported as `app.ui.onError`. I'll add it as a one-line extension that delegates to `mapErrors` with the same block signature, rather than renaming `mapErrors`. That way existing `mapErrors` callers keep compiling and the mapping logic lives in one place. A test should check that `onError` and `mapErrors` pass the same error and throwable to the block, and that the error is still logged.